This class is indented with four spaces, but the project convention is tabs, and other files in the project already use tabs. The mixed indentation makes diffs noisy and editors inconsistent. The file should follow the tab convention and keep its behaviour exactly as it is.

MessageListDataManager extends PageDataManager<MessageData>. It has a constructor that passes the MessageListView to super. Its createDataList override loops over the JSONArray, treats a null array as length zero, parses each object with MessageCommon.parseMessageItem, and skips null results. All of this is indented with spaces. Several neighbouring classes are being converted from spaces to tabs in the same pass, including MessageListAdapter, FloatContainView, ShackDialog and SdkStaticsAssistant. RawDataTransactionProxy already uses tabs, so tabs are clearly the intended style.

I will only swap each four-space level for a tab. I will not touch tokens, ordering or logic, so the null-array guard, the null-item filter and the JSONException signature all stay the same. I considered tidying the loop too, but I will leave it alone so the change stays whitespace-only and easy to review. No tests are needed beyond confirming the file compiles and the existing message-list behaviour is unchanged.